CfdChartPresenterFactory still takes a DealsRepository, but the deals layer now exposes DealsController. The factory is also declared as a Dagger Factory without providing the get() that a Factory needs. The chart presenter factory should build cleanly against the current deals API again.

Right now CfdChartPresenterFactory declares that it implements Factory<CfdChartPresenter>, yet all it offers is the static createChartPresenter. That method builds a new CfdChartPresenter from a ScopeProvider, a DealsRepository, a CfdDealIncomeTracker and an InvestmentLimitsErrorTranslator. The deals type it relies on no longer matches: elsewhere DealStoreFactory now produces DealsController, and other wiring aliases deals.DealsController. So the import and the parameter type should switch to DealsController. I will keep the parameter name dealsRepository so the body and the argument order stay as they are. I am not adding a get() with providers; instead I am dropping the Factory interface, the same way ContextProviderFactory, StoreFactory and CacheFactory do. Then the class is simply a static creator, as its doc comment says.

The constructor of CfdChartPresenter probably has to accept DealsController now, and that needs checking. Any caller that injects this through Factory<CfdChartPresenter> would break and needs a look. The dagger.internal.Factory import may be left unused. A test should confirm that each call returns a new presenter built with the DealsController that was passed in.